In the filter form's tags choice group, the options after the first one show the wrong localized labels. They appear shifted by one entry in the localization table. Users should see the correct tag filter captions so they can pick the filter they intend.

The tags choice group in MainController is built from Localizer.getText116() followed by getText64(), getText65(), a combined getText64() + "." + getText65(), and getText66(). The localized string table has probably been renumbered so the tag-related texts now sit one index lower. That would leave each option after the first pointing at its neighbour's string. The fix is to shift all four references down by one: getText63(), getText64(), their dotted combination, and getText65(). getText116 for the first choice stays as it is.

I keep the array's shape and order, since other code probably maps selection indices to filter behaviour. The combined entry has to use the same two shifted getters so it stays consistent with the two single options. I still need to check the other Localizer call sites whose indices could have moved, including getText44–46 used nearby. A test should confirm that each tag option's label matches its intended text in every supported language.